The image downloader returns the bitmap that backs Fresco's cached image, and it never releases the reference it holds on that image. This leaks pipeline resources. The bitmap can also be recycled while the caller is still using it. Callers should get a bitmap they own, and Fresco's reference should be released every time.

Right now the method blocks on DataSources.waitForFinalResult and takes the CloseableImage from the returned reference. If the image is a CloseableBitmap, it returns getUnderlyingBitmap() directly. The finally block closes only the dataSource, not the CloseableReference, so the refcount on the cached image is never dropped. Pooled memory probably leaks. Closing the reference alone would not be enough either. Once the reference closes, Fresco is free to recycle or reuse the underlying bitmap, so whatever I return would go bad under the caller.

I'll hoist imageReference out of the try so the finally block can call CloseableReference.closeSafely on it. That call tolerates null, which covers the failure path. Before returning, I'll copy the bitmap with its own config and immutable, and the caller owns the copy. This costs one extra allocation per call. bitmap.copy can return null, which the method already returns on failure, and any throw from it lands in the existing catch. A test should check that the returned bitmap is a distinct instance that stays usable, and that the reference is closed on every path.